The n-back screen still talks to the game through the old host object and its texture, scoring, energy and round calls. The other gameplay screens are moving to the shared game model API, and the old host interface is going away. The n-back screen needs to use the model for everything: loading and sizing images, score, energy, input, round start, theme config and the tier penalty. It should look and play exactly as before: same faces, cards, buttons, layout, fades, scoring and penalties. Otherwise it stops building once the host interface is removed.

Right now every resource and state call in this screen goes through `host`. Face images and the hidden `ref` anchor use `host.loadTexture` with `host.registerTexture`. The scaled faces and wide pause buttons use `host.loadScaledTexture` with `host.registerScaledTexture`. The option label image comes from `host.getRegion(name)`. Scoring goes through `host.addScore` and the `(GameCanvasImpl)host` cast for the combo. A wrong answer calls `host.getEnergy` and `host.reduceEnergy`. Reset calls `host.setInputEnabled(true)` and `host.startRound()`. The layout is picked by `host.getConfig().theme`. The sibling screens (chalkboard, typos, building) are already moving to `model`, so this screen is the one left behind.

The mapping follows what those screens use. A plain load becomes `model.loadImage`, and its paired register call becomes `model.putTexture`. A scaled load becomes `model.loadImageScaled`, with `model.placeImageScaled` doing the sizing that `registerScaledTexture` did. `getRegion(name)` also becomes `model.loadImage(name)`. I should still check that it resolves the same atlas region names the old call did, because those names are not file paths like the others. `getConfig()` becomes `getGameConfig()`. Score, energy, input and round calls keep their names on the model. The `GameCanvasImpl` casts stay, now applied to `model`. That assumes the model instance really is a `GameCanvasImpl`, which needs a look.

I could add a thin adapter that keeps the `host` name and forwards calls. That would leave two vocabularies side by side, and the other screens are already dropping that, so I'll convert the call sites directly. The sizing factors (0.925, 0.85, 0.775, 1.0) and insertion indices stay as they are, so the face stack should lay out the same. The layout uses each face's width after `placeImageScaled`. If that call sizes actors differently from the old register call, the left-edge chaining of `faceTwo` through `faceFour` will drift. That's the first thing I'd check on screen.

Two smaller migrations go along. The alternating face dimming switches from `Actions.fadeTo(0.78f, 0.4f)` to `Actions.alpha(0.78f, 0.4f)`, with the same target and duration. The tier checks now pass `index` instead of `gameId`, matching how the building screen now reads `self.index`. The end-of-round penalty when no bonus is active keeps its 0.6 and 0.75 multipliers on `getEnergy()`. It now writes the result through `setTimeLimit` instead of `setEnergy`. I want to confirm on the model side that `setTimeLimit` is the right sink for that value, since reading energy and writing a time limit is an odd pairing.

The edge cases are mostly in the two branches of the button builder. Both branches call the scaled placer with factor 1.0. One loads up and down states unscaled and the other loads them scaled at 1.0, and that asymmetry stays as is. The wrong-answer path still only reduces energy when it is above zero. The bonus branch still awards 120 instead of 50 per multiplier step. The comment below the layout load still mentions `loadTexture`, so I may tidy its wording.

A test should start a round and check that all four faces appear with the same positions and sizes as before. It should check that correct answers add 50×multiplier, or 120×multiplier during the bonus, and bump the combo by one. A wrong answer with positive energy should reduce energy by 25×multiplier. Reset should re-enable input and start a round. The high and mid tier penalty should run for the matching `index`, and the theme layout should load from `getGameConfig().theme`.